Saving the layout state in the doc renderer fails when no paragraph has been copied yet. Doc saves its layout state this way before it lays out the text of a text box. A fresh state's previous paragraph has no table cells, and the copy throws on that null array. Saving should work in this case, and the saved copy should keep cells as null.

In RenderState2, the paragraph copy does `result.cells = cells.clone()`. Its comment already admits that a null cells array would throw there. A fresh RenderContext2 has a previousParagraph whose cells are still null, because no paragraph with table cells has been copied into it. So when doc calls copyInto on such a state, probably on the way to the text box layout, the clone throws.

I'll guard the clone so that a null array stays null and a non-null one is still cloned shallowly, sharing the Attributes elements as before. I won't put an empty array there instead: null likely means "not in a table yet" to other code, and an empty array could change how that code reads it. I'll also update the comment.

The test builds two fresh RenderContext2 objects, calls state.copyInto(saved), and checks two things. First, the call returns the same target instance. Second, saved.previousParagraph.cells is null.